The bitmap loader for the viewer no longer lines up with the current shape of the image view model and `TouchImageView`. Those classes now expose things like the source file, raw and measured widths, viewer info, decode mode, the touch listener and the load and reload tasks as Kotlin properties, while the Glide target width and height are ordinary functions. The loader still reaches them the other way round, so it does not build. The goal is for placeholder, normal, tiled and reload loading to work exactly as before, using each member in the form it is actually declared.

Today the loader does three things. It loads a placeholder through Glide at the view model's Glide size. For the normal decode path it loads the real file, installs a `TouchImageView.OnTouchImageViewListener` that forwards drag and scale gestures, and stores the load task on the view. For the tiled path it sets the maximum tile size, installs a listener that also reports `onImageLoaded` as completion, and starts tiling. `reload` returns early when there is no view model or when the file is missing. In NORMAL mode it then runs a reload target at the Glide size and stores that target on the view. Any other mode does nothing.

The code breaks at the call sites because they mix two access styles. It calls `getUriFile()`, `getRawWidth()`, `getMeasureWidth()`, `getViewerInfo().getViewerHeight()`, `getViewModel()`, `getDecodeMode()`, `setTouchImageViewListener(...)`, `setLoadTask(...)` and `setReloadTask(...)`, all written as Java-style accessors. Those members are now Kotlin properties, and Kotlin only turns such getter and setter names into property syntax for Java declarations, so those calls no longer resolve. The reverse problem appears in the placeholder path. It reads `viewModel.glideWidth` and `glideHeight` as properties, but `getGlideWidth()` and `getGlideHeight()` are plain functions, so property syntax fails there.

My fix is to follow each declaration exactly. I use property access and assignment for `uriFile`, `rawWidth`, `measureWidth`, `viewerInfo.viewerHeight`, `viewModel`, `decodeMode`, `touchImageViewListener`, `loadTask` and `reloadTask`. I call `getGlideWidth()`, `getGlideHeight()` and `getGlideDecodeFormat()` as functions. `setMaxTileSize` takes two arguments, so it stays a method call. `view.getContext().getApplicationContext()` is Android framework Java and keeps working either way, so I leave it alone. I could instead add compatibility getters and setters back onto the view model and view. That would mean duplicate accessors just to avoid editing one consumer, and it pulls against how the other call sites are moving; for example, the webtoon opening fragment now reads `viewModel.chapter` and assigns `overlayDividerVisible`.

Behaviour must not shift. Passing the listener object as a property assignment instead of a setter argument only moves the closing parenthesis; the overridden callbacks stay identical. The tile size is still the larger of the raw and measured widths, with the viewer height as the height. In `reload`, the null view model check and the `uriFile.exists()` check still come before the `when`. The `else -> {}` branch still ignores non-NORMAL modes. If `touchImageViewListener` or `reloadTask` has a custom setter on the view, assignment still goes through it, so any side effects are kept.

Other consumers of these classes need the same treatment. `TouchImageView` itself now uses `viewModel.imageItemReadableWidth`, `safeArea` and `currentZoom`. `ItemView` is generic, so casts become `ItemView<*>`. I should search for any remaining `getUriFile`, `setLoadTask` or `glideWidth` uses elsewhere. A test should check that the placeholder and normal loads request the Glide override size. It should check that the tiled path passes `max(rawWidth, measureWidth)` and the viewer height to `setMaxTileSize`. It should also check that `reload` does nothing for a missing file or non-NORMAL mode and otherwise stores the reload target on the view.